The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for and suggests there is a sibling somewhere. It should be renamed to DebugLog across the codebase so call sites read clearly. The logged output must not change.

Right now NewUserFragmentReceiver imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError in two branches. The first is the photo-refresh branch, which logs "None-------------" and NewUserFragment.isStoreMode under the tag "tttop". The second is the fallback branch, which logs "Change-------------". The same helper is called from payment, OSS upload, sharing, account and registration code. Renaming the class therefore touches every caller at once, and each file needs its calls updated, and some also their import.

I'm doing a straight rename rather than keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The tags, messages and control flow stay exactly as they are. That includes the odd tags like "tttop", because cleaning those up is a separate job.

The logError overloads probably take both String and non-String values, such as the boolean isStoreMode and the maps logged elsewhere. The renamed class has to keep every one of those overloads. There's no behaviour to test beyond a clean compile. A project-wide search should confirm that no reference to LogUtil2 remains, including in the files not yet checked.